The prediction and hero-settings screens must keep observing account and hero configuration results now that the view model's live results are moving to the repository's newer live resource type. Both screens should still reuse a request the view model already holds, so that a recreated view does not send it again, and still react to each resource status as before.

Right now `observePrediction` takes `viewModel.accountsLiveData` and falls back to `viewModel.fetchAccountsLiveData()`. The hero branch does the same with `viewModel.heroLiveData` and `fetchHeroConfig(request)`. Each then calls `observe(this)` and switches on `resource.status`. As the view model side moves to the repository's newer live resource type, the static type that comes out of these elvis expressions probably no longer matches what the fragment's observer code expects. I want the fragment to treat both results explicitly as `LiveResourceV2<*>`. Wrapping the whole elvis expression keeps the held-or-fetch reuse exactly as it is and changes only how the result is typed.

A cast is the smallest local step. Adjusting the view model's declared types would be cleaner, but that work belongs with the other files that change alongside this one and still needs a look there. The risk is at runtime: if either the held value or the freshly fetched one is some other LiveData subtype, the cast fails with a ClassCastException. A test should pin down both paths, the held value and a fresh fetch, on a recreated view, and confirm each status branch still fires.